CalendarSelectView's selection callback is typed as `r81`, a single-argument function type whose name is opaque. The view should instead accept a standard Kotlin one-argument function, like the other callbacks across the app. Callers could then pass ordinary lambdas and the contract would be readable.

Today `selectedAction` and `setSelectedAction` in CalendarSelectView use `r81`. When the user confirms, the view gathers the selected DateInfo list, or falls back to the calendar's current selection if the list is empty. It maps that list into an ArrayList and hands it to the action if one is set. `r81` behaves like a one-argument invoke, but its name says nothing. I want the field and the setter to use `kotlin.jvm.functions.Function1` directly.

Many implementers switch from `r81` to Function1 at the same time: OwnerCallback, ClockUpdater, UiActionHandler2, and others. Holders such as TimerEditPopup2, BottomInputPopup and GeocoderCallback change their fields the same way. The invocation path, the null check and the empty-selection fallback keep their behaviour. Any remaining `r81` references elsewhere still need a look. A test should check that a Function1 listener receives the mapped list, and that a null action is skipped without error.